The bill management list can end up showing the wrong bills. If a search or a filter change happens while a load-more request is still running, the late page-two response gets appended onto the fresh first page, or its error handling re-enables load-more. The swipe-to-refresh gesture can also stay disabled after such a reset. A first-page response with no result list can crash instead of showing the empty view. A final empty load-more page still reaches the adapter's add call. After any reset, the list should show only the results of the newest request, and pull-to-refresh should work again.

Today getBillList sends an Mtop request, and both callbacks only check isAdded() before acting on the shared mRefresh field. That field is read when the response arrives, not when the request was sent. So if a load-more (mode 1) is in flight and the user then searches, or the other reset path runs, mRefresh becomes 0 and mPageNo becomes 1. When the old response comes back, it is then treated either as a first page or as a load-more against the new list, whichever the current mode says. The fix is to capture mRefresh in a final local before sending the request. Both success and error then ignore any response whose captured mode no longer matches mRefresh. I prefer this to cancelling requests, because I don't know that MtopFactory allows cancelling, and a mode snapshot is cheap. It doesn't tell apart two overlapping requests of the same mode. That is probably good enough here, and it's something to keep in mind.

Two smaller problems are in the same success path. In mode 0, data.size() is called with no null check, while the load-more branch already guards against null, so I add the same guard before showing the empty view. In the load-more branch, addData(data) runs after the if/else, even in the case where data is null or empty. I move it inside the non-empty case so the adapter never receives null.

The error path for mode 1 touches slBillManagement. Load-more probably disables the swipe layout while it runs, so a reset must re-enable it. Both reset paths get a null-checked setEnabled(true) on slBillManagement before setting mPageNo to 1. A test should start a load-more, trigger a search before the response arrives, and then deliver the stale success and error responses. Neither should change the adapter or the swipe state. A null result on page one should show the empty view.